The attribute setters that the command handlers call have inconsistent names. String attributes use `setValue`, integer attributes use either `setValue` or `setIntValue`, boolean attributes use `setEnabled`, and set-valued attributes use `setValues`. Reading a handler, you cannot tell what kind of value an attribute holds, and the overloaded `setValue` hides whether a string or an int is being stored. I want every attribute to use setters named after the value type they take, with all callers, the group-policy network commands included, moved over so the whole project uses one naming scheme and still builds.

The group-policy network command handler is a switch on a command code. Each case pulls an argument from `args` and pushes it into one attribute on `cfg`. String attributes get `setValue(args.getString(1))`: backup servers, split-tunnel policy and network list, split DNS, the MSIE proxy server, except list and PAC URL, the SCEP forwarding URL and the IPv6 split-tunnel policy. The VLAN gets `setValue(args.getInt(7))` unless `args.getInt(2) == 1`, in which case it gets `setNone()`. The proxy method and the two address-pool collections get `setValues`. The local-bypass, lockdown and split-tunnel-all-DNS flags get `setEnabled`.

The problem is the vocabulary. The same name, `setValue`, means "store a string" in one case and "store an int" in another. Elsewhere in the project, some integer attributes use `setIntValue` instead. So a reader has to check each attribute's class to know what it holds. The attribute types are moving to type-named setters: `setString`, `setInt`, `setBoolean` and `setSet`. Every call site needs the matching name. Other handlers, such as the WebVPN attribute handler, the auth policy commands and the VPN wizard, get the same treatment. The wizard also picks up the `FirewallConfig` to `Firewall` type rename that lands alongside this.

I could keep the old names as deprecated aliases and move callers gradually. I still prefer converting every caller now, because a mix of old and new names across handlers is exactly the inconsistency I'm trying to remove. Whether the old methods are deleted or kept is decided in the attribute classes, and I still need to check that. Either way, these handlers should use only the new names.

This is meant to be a pure rename at the call sites. Argument expressions and control flow stay the same. Case 10 still calls `args.getString(1).equals("enable")` with no null check, and its comment stays. Case 16 still dereferences `check` directly. Case 17 still guards against a null `enable` before comparing. The VLAN case still reads slot 7 and still calls `setNone()` for the sentinel. The address-pool loop still adds raw `Vector` elements, while the IPv6 loop still casts each element to `String`. I need to confirm that `setSet` accepts the same collection types `setValues` did, so these loops compile without new casts. I also need to confirm that `setInt` on the VLAN attribute takes an `int` exactly as the old overload did.

Beyond this file, every other handler and wizard that touches these attribute types needs the same conversion. I expect a compile to surface any stragglers. The places to watch are where an overloaded `setValue` might still resolve silently against a surviving method.

For tests, I want to pin down that each command code still leaves the intended attribute holding the intended value. A string code should store the exact argument string. Code 13 should store the integer from slot 7, and should set none when slot 2 is 1. Codes 12 and 14 should produce sets containing every vector element. Codes 10, 16 and 17 should give true only for the exact word "enable", and false otherwise. Code 17 should also give false for a null argument. Any drift in those outcomes would mean a setter was mapped to the wrong type.